The login request in the daily-expenses server client, which builds a JsonObjectRequest, has trouble with its response listener. The dispatcher is not accepted as the JSONObject listener the request needs, which probably blocks the build. The login request should build cleanly and keep routing its responses as before.

In the login request path, params come from getParamsLogin. The response callback is a CallbackDispatcher built with code 20, and the error callback is another CallbackDispatcher built with code 21 and the params. Both are then passed into a JsonObjectRequest. CallbackDispatcher implements Response.Listener as a raw type, while the JsonObjectRequest constructor wants a Response.Listener<JSONObject>. Kotlin probably will not infer or accept the raw listener in that position. The error listener has no type parameter, so it needs no change.

I could make CallbackDispatcher generic. But it is one dispatcher keyed by an integer code, and it is probably shared by several callbacks, so changing its type affects far more than this call. Instead I cast at the call site to Response.Listener<JSONObject>, suppress UNCHECKED_CAST with a short comment explaining why, and import Response. The cast is not checked at runtime, so this relies on the request delivering a JSONObject. A test should confirm that the login request builds and that a successful response still reaches the listener through code 20.